When extra parameters are merged into the request map, a key that is present but holds null (for example "area", "userId", "userName", "channel" or "mobile") causes a NullPointerException instead of falling back to the value from the app info. That breaks a normal case: callers who put a key in but leave it empty. A present-but-null value should be treated like a missing or empty one. While touching this class, also clear its raw-type iterators and untyped comparator and its leftover unclear local and parameter names, so that it is easier to read and compiles without unchecked warnings.

In the block that fills the request map, each of the five fields runs the same check: if temp does not contain the key, or StringUtils.getInstance().isNullOrEmpty(temp.get(key).toString()) is true, the value from appInfo is used if appInfo's value is not empty. The containsKey test only says the key exists, not that its value is non-null. So when a caller puts "area" (or any of the others) mapped to null, temp.get returns null and calling toString on it throws. The fallback to appInfo never runs, and a plain empty value becomes a crash.

The fix is to stop calling toString and give the value from temp.get straight to isNullOrEmpty, so a null value counts as empty and takes the same path as a missing key. For this to compile, isNullOrEmpty must accept whatever type temp.get returns. If temp is typed with String values that works as is. If it holds Objects, StringUtils probably needs an overload that takes an Object, and that still needs a look before I rely on it. I prefer this to adding a separate null check in front of each of the five conditions, because the helper is already named for exactly this question and one call per field keeps the five blocks the same shape.

The rest of the work is cleanup with no change in behaviour. The loops over mAdDatasMap use a raw Iterator and cast each Map.Entry and each value to BCData. I give them the type Iterator<Map.Entry<String, BCData>>, which drops the casts. That assumes mAdDatasMap is declared with String keys and BCData values, and I should confirm this at its declaration. The sort over ads uses a raw Comparator whose compare casts both arguments. Making it a Comparator<BCData> lets compare take BCData directly and subtract position as it does now, so the ordering stays the same.

Several names only get in the way. In the call-permission method the boolean storage actually tracks whether the call permission is granted, so callPermission says what it means. Twice a final local isAppInstalled is set to true and then returned, which is simply returning true. localAudioManager, localIntent and the param-prefixed parameters of deviceCanHandleIntent, isDeepLink and isHttpUrl become audioManager, intent, context and url. isDeepLink no longer goes through a temporary before returning. The caught NullPointerException becomes e, and the catch stays empty, so a null package manager still makes the method return false. These methods are public static, but renaming parameters does not affect Java callers.

Edge cases for the main fix: a key that is absent, a key mapped to null, and a key mapped to an empty string should all fall back to appInfo when appInfo has a non-empty value. If appInfo's value is empty too, temp stays as it was. A non-empty value set by the caller must still win, as the comment about manual area taking priority says. I also need to check that a non-String value, if temp can hold one, is judged the same way it was before, now that toString is no longer called first.

A test should build temp with each of the five keys mapped to null and check that no exception is thrown and that the appInfo values end up in the map. It should repeat with empty strings and with missing keys, and confirm that a caller-supplied non-empty value is kept. A smaller check on the ad lists should confirm that the sorted list still comes out in ascending position order.